The player variables in the randoms mod (cc_score, sprint_cooldown, sprint_timer_main, sprint_timer_alt) live only on the server's copy of the player. Marking them dirty makes a sync happen, but the client never gets the actual numbers. Anything client-side that reads these values, such as HUD or overlay logic, sees defaults instead of what the server holds. When the server marks the variables dirty, the client's copy of the player should end up with a separate PlayerVariables object holding the same four values. There should be one sync per mark, as today.

Right now PLAYER_VARIABLES is registered as an attachment type built only with a default factory, new PlayerVariables(). The onPlayerTick handler and markSyncDirty with the _syncDirty flag already drive a sync once per mark, and the existing test counts those syncs. The attachment type itself carries no way to serialize its value for the network, though. So even when a sync fires, there is nothing that turns the server's object into data the client can rebuild. That is the gap.

The neatest fix is to give the attachment builder a sync codec, so the attachment system does the transport itself. I want to avoid a separate custom payload and handler, because the dirty-flag tick path already exists. I'll put a StreamCodec over RegistryFriendlyByteBuf on PlayerVariables as a static field. It writes the four doubles in a fixed order and reads them back in the same order into a fresh instance. Decoding always builds a new object, so the client never shares the server's instance. The write and read order has to match exactly, or the fields get silently swapped. _syncDirty is transient bookkeeping and should not be sent; the decoded object keeps its default of false. If more fields are added later, the codec has to be extended along with them.

The test should set distinct, non-default values on all four fields, including a negative one (I'll use -3), so a swap or a missing field shows up. It should then mark the variables dirty and tick. It needs to check that exactly one sync arrives, that the synced object is not the same instance as the server's, and that its four values match in order. A second mark plus a tick should still bring the count to two. The test host probably has to decode through the registered codec for this to mean anything, and that still needs a look.